In the experience list, the title icon and the trailing icon are tinted wrongly. Depending on the colour, a row may fail to bind. Icons should take the same theme colour as their title, highlighted or not, so rows render reliably and look consistent.

In the binder, iconColor comes from ColorResolver.resolveColor(titleTheme, …), with one theme attribute when the item is highlighted and another when it is not. trailingIconColor comes from ColorResolver.resolveIconColor(titleTheme). Both values are then passed through titleContext.getColor(...), as if they were colour resource ids. The resolver most likely returns a finished ARGB colour, which the title already uses that way. Looking that number up as a resource id should usually throw a not-found exception. At best it lands on an unrelated resource.

One option is to make the resolver return resource ids. I would rather drop the lookup and hand the resolved int straight to ColorStateList.valueOf for both icons, so icon and title share one value. When useDefaultTint is set, the tint still clears to null so the drawable keeps its own colours. I'll correct the comment too. Other callers of these resolver methods still need a check for the same misuse. A test should bind highlighted and plain rows and check that each icon's default tint equals the resolved colour and that binding does not throw.